The delegate that handles insets, page advancing and RTC failure callbacks does not compile against the libraries the project uses. It reaches into CollapsingToolbarLayout, ScrimInsetsFrameLayout, BottomAppBar and ViewPager2 through short member names those classes do not have. Several imports point at packages where the types do not live, and the failure override does not match its interface's method name. The delegate should build again and behave as its comments describe: insets are stored and applied, stale animations are cancelled, and the pager advances only when user input is enabled.

Right now TypedDelegate refers to members like pager.r and pager.d(next, true), toolbarLayout.A, scrimLayout.a, scrimLayout.b and scrimLayout.e(insets), and on BottomAppBar bar.m, bar.n, bar.o, bar.s, bar.t, bar.u, bar.c, bar.d plus calls to bar.m() and bar.l(). None of these are real members of the library classes, so the file fails to compile. bar.m even shows up as both a Boolean field and a method. Several imports are also wrong: SyncCallback, MessageSender, DnsConfig and the EndOfFileException nested type sit under packages other than the ones named. The failure override is called onFailure, while the callback interface probably declares onFail, so the override has to be renamed for the class to implement it.

The ViewPager2 case is easy because the library has public API for it. The flag checked before advancing is isUserInputEnabled, and moving the pager is setCurrentItem(next, true). I use those directly. The comment saying the event is reported as handled either way still holds, since the method returns true unconditionally.

The other three widgets keep what I need in non-public state. On CollapsingToolbarLayout it is lastInsets. On ScrimInsetsFrameLayout it is insets, insetForeground and onInsetsChanged. On BottomAppBar it is the three padding*SystemWindowInsets flags, bottomInset, leftInset, rightInset, menuAnimator, modeAnimator, setCutoutStateAndTranslateFab and setActionMenuViewPosition. I could subclass these widgets, but the delegate receives existing instances as target, so subclassing would mean changing every place they are created. Reaching the members reflectively by their real names keeps the logic where it is. I'll add three small private helpers to read a field, write a field and call a method. Each takes the declaring class explicitly, because getDeclaredField and getDeclaredMethod only look at that exact class, not its superclasses. For the system-window check in the scrim branch I can use the public insets.systemWindowInsets instead of insetsImpl.j(). The comparison against InsetsValue.ZERO stays as it is, and insetsImpl remains in use for the trailing c() call. The BottomAppBar branch also needs an Animator import for the casts.

There are edge cases in the helpers. fieldOf returns Any?, so the flag reads cast to Boolean, which will throw if the field is ever missing or null. The inset comparisons compare a boxed Any? against an Int. Kotlin's != goes through equals there, so equal integers still compare equal and leftChanged and rightChanged keep their meaning. The method helper only builds a parameter list for zero arguments or a single WindowInsetsCompat. That covers onInsetsChanged and the two no-argument BottomAppBar calls, and its doc comment should say so plainly so nobody passes anything else. These names are tied to the Material library version in use, so an upgrade could break them at runtime rather than at compile time. That risk is worth a note.

Other code has to move in step. The sibling listener and envelope files are being pointed at their real packages and members too. Any implementer of the failure callback elsewhere probably needs the same onFail name, and I still need to look at that. The remaining short-named calls on insets, such as insets.a(), b(), c(), d() and insets.a.c(), are left alone here.

For tests, these are the behaviours to pin down. On CollapsingToolbarLayout, requestLayout happens only when the stored insets actually change, and the stored value is null when the layout does not fit system windows. On ScrimInsetsFrameLayout, the insets rect receives left, top, right and bottom in order, and setWillNotDraw is true when there are no system-window insets or no foreground. On BottomAppBar, both animators are cancelled and the two layout methods run only when the left or right inset changes, and the bottom inset is stored only when its flag is set. On ViewPager2, the pager advances only with user input enabled, and the handler returns true in both cases.